The DAO query lambdas in the filter callback cast their argument to an opaque type, `g2.a_2`, instead of the actual database connection type. Callers can't see what the argument is, and the casts don't line up with the DAO helpers. They should use the real connection type everywhere.

FilterLambda dispatches on caseIndex. Cases 0 and 1 pull routerId and a category or bucket string out of the captured values. They then call NotificationDao_Impl.getByRouterAndCategoryQuery or TrafficDao_Impl.queryByRouterAndBucket with the parameter cast to `g2.a_2`. That name is unclear, and the DAO helpers work on androidx.sqlite's SQLiteConnection. The cast should name that type. I'll import SQLiteConnection and change both casts. The captured values, the `!!` on captured2, and the other cases stay as they are.

The same opaque cast appears in the other callback classes: ManualTreeLambda, QueryActionLambda and MultiCaseLambda. The DAO implementations also use unclear helpers where performSuspending and getColumnIndexOrThrow belong. All of these should move together so the types agree, and every remaining `g2.a_2` reference still needs to be tracked down. A test should check that cases 0 and 1 accept a SQLiteConnection without a ClassCastException and forward routerId and the string unchanged, including when routerId is null.